The collapsible tree component does not build and is hard to follow. Its recomposition callbacks and the content lambda for a node's children go through shared catch-all callback classes that pick their behaviour from an integer tag, and at least one of them does not compile. The layout and group-closing steps call helpers whose names say nothing. I want the tree to compile and behave as it does now: full-width column layout, nested children, and correct recomposition with the same arguments. Each step should be readable at the call site so the component can be maintained.

Right now AppCollapsibleTree builds an outer node and an inner column whose modifier comes from k1d.c(emptyModifier). That is probably a fill-max-width modifier, but the name hides it. The composable finishes with kd7.v(composerImpl, false, true, true), which appears to close one replace group and two nodes. The restart scope is handed a ScreenContentLambda8 holding items, childrenOf, the modifier, itemContent, changed and defaults. Each tree node renders through AppCollapsibleKt.AppCollapsible_uDo3WH8, with its children slot built from LambdaDispatcher(..., 5) and its restart from ScreenLambda5(changed, 4, ...). Those integer tags pick behaviour inside classes that many screens share, so nothing about this file can be checked locally, and the shared restart class does not compile.

I plan to give each callback its own small class with named fields. The tree restart gets a Function2 that takes the composer and calls AppCollapsibleTree again with the captured arguments. It passes RecomposeScopeImplKt.updateChangedFlags(changed | 1) and the unchanged defaults. The node restart gets the same treatment with changed, item, children, childrenOf and itemContent. A children-content class captures children, childrenOf and itemContent. I prefer this to fixing the shared dispatcher, because a fix there touches every screen that routes through it, and a tag mismatch would fail silently. I use SizeModifiers.fillMaxWidth for the column, since the onboarding screen already imports SizeModifiers. I also write the closing calls out in full, endReplaceGroup and then two endNode calls, so the group structure can be read.

The risky part is the closing order. The replacement has to match the begin calls made earlier in the same branch: one replace group and the two nodes opened for the outer box and the inner column. I still need to confirm that against the start of the function, because a wrong order corrupts the slot table. The restart must keep the defaults mask, or a caller that left the modifier at its default would get a different one on recomposition. The node restart must also keep the same changed handling as the node function.

The two new node-level classes, TreeChildrenContent and TreeNodeRestart, have to exist alongside TreeRestart. The imports for the old shared classes can then go from this file. Any other users of LambdaDispatcher or ScreenLambda5 stay as they are. A test should render a tree with nested children, expand a node, and check that the children appear through itemContent. It should then change the items list and check that the tree recomposes with the new list and keeps a caller-supplied modifier. The column should still fill the available width.